On the taxes and discounts settings screen, each saved row should show its own rate. A tax should show its percentage, for example "Rate: 20%". A discount should show its amount, for example "Rate: 5.00". Right now the row text does not reliably reflect the stored rate, which misleads anyone reviewing their pricing settings.

Today `Category.toCategoryListItem` always passes `rate.toString()` into `CategoryListItem` as the text for `CategoryItemRateFormatter`. Taxes and discounts probably store their user-entered rate separately, in `rateValue` on `CategoryWithPercentRate`. The generic `rate` probably doesn't turn into the text the formatter expects for those types. So the fix belongs in the mapper: use `rateValue` when the category is a `CategoryWithPercentRate`, and fall back to `rate.toString()` for everything else. That leaves other category types unchanged. Teaching the formatter to undo whatever `rate.toString()` gives would be more fragile. Whether shipping also implements that interface still needs a look.

For the test, I extend `aDefaultTaxIsSavedAndNewStatementsReceiveIt`. It seeds a discount, "Loyalty" at rate "5", through the sign-in hook. Then it waits for "Rate: 20%" on the tax row, switches to the Discount tab, and waits for "Rate: 5.00". This pins down both the percentage form and the amount form.